The RtccConnectionTest case for a drop during connecting hands Rtcc.init a bare application context that holds no network permission. It should run against an application that has been granted INTERNET, so the test reaches the network-error path it means to check.

Today aDropWhileConnectingEndsTheSessionWithNetworkError passes ApplicationProvider.getApplicationContext() straight into Rtcc.init and grants nothing. If Rtcc.init, or code it calls, checks for the INTERNET permission, the Robolectric application probably doesn't report it as granted. The test could then fail or stop somewhere other than the connecting-drop path it wants to exercise. That init behaviour still needs a look. What I want is an application whose permission check answers yes before init runs.

I'll get the context typed as Application so shadowOf can take it. Then I call grantPermissions with Manifest.permission.INTERNET on its shadow before Rtcc.init. This needs imports for android.Manifest and android.app.Application. shadowOf is probably already imported, since the file uses Looper, and I should confirm that. The assertions on Errors stay as they are. With the grant in place, the test checks only that a drop while connecting ends the session with a network error, and a missing permission no longer gets in the way.